The delete actions in LibClassdManagedBean hold the record they fetch before removal in a one-letter local, `d`. It is hard to spot or search for, and it hides what the variable is for. Give it a descriptive name without changing any behaviour, so the delete paths read clearly.

Both delete paths work the same way: the single-seqid branch (when seqid is positive) and the loop over findParamSeqids(). Each loads the LibClassD through facade.getLibClassDById before calling removeLibClassD, so its classno is still known afterwards. It then passes that object to updateField(…, true) and updatePara. The existing comment explains why the read comes first. The only problem is the name `d`, which says nothing and is awkward to search for. I'll rename it to `data` in both places. A longer name like `removed` would suggest the object was changed, and it wasn't. The tidy-up in nearby Bo classes follows a different naming approach: there the record loaded by seqid is called `stored`, and `data` is the submitted object.

This is a pure rename. The order of fetch, remove and then sync stays exactly as it is, and so do the calls and their arguments. There's no new edge case. A null result from the lookup still reaches updateField and updatePara as it did before. That is worth a look separately, but it is outside this change. A test would only need to confirm that deleting by one seqid and by many still updates the cache and parameters as before.